The base view model's injected fields have been renamed. What used to be commonDependencies, toastLiveDataHandler, errorLiveDataHandler, offerLiveDataHandler and analyticsSharedUseCase are now dialogNavigatorHolder, toastHandler, errorHandler, offerHandler and analyticsUseCase. Every factory that builds a view model still writes to the old names, so none of them compile. The factories need to target the new field names and keep the same wiring, so the build works again without changing what gets injected.

In this factory, the view model is constructed first, and the base-class members are assigned afterwards. They are set in a fixed order: commonDependencies, toastLiveDataHandler, errorLiveDataHandlerCopy, offerCoordinator, offerLiveDataHandlerCopy, analyticsSharedUseCase, then appHealthSharedUseCase, whose value goes into a local that nothing uses, and finally loadingStateHolder. The only thing that changed is the names of the base fields, so I will retarget each assignment and leave the rest alone. The right-hand sides keep their providers, including the Copy providers that are deliberately distinct. The order of the provider calls also stays as it is, and the existing comments say the assignment order fixes the order in which the providers are queried. It is tempting to also rename the provider fields here, for example toastLiveDataHandler, but that would spread the change into the constructor and the create method for no benefit, so I will leave them.

The other factories, including AuthInstagram, SurveyRequest, PurchaseScreen, AuthLogin, CoinsOffer, WebPage and NotSharedSdiList, need the same mechanical edit. offerCoordinator and loadingStateHolder keep their names. A test should check that each base field receives the instance returned by its own provider, and that errorHandler and offerHandler come from the Copy providers.